The host's plugin callback interface is named `Callback2`, which says nothing about its purpose. It receives a status code and message forwarded from share plugins. It should get a name that describes that role, and every caller should use the new name.

`Callback2` lives in the plugin callback package. Its single method, `onResult(int, String)`, receives what `ProxyHandler` forwards from the plugin's `CallbackProxy`. `WeChatShare.handleResponse` takes one as a final parameter and hands it on to the dynamic proxy. A comment there even says results "reach the host's Callback2". The name doesn't tell a reader what the callback carries, so I'm renaming the interface to `PluginResultCallback`. I'm keeping its one method and signature unchanged, so the plugin side, which is reached only by reflection, is probably unaffected. I'd still check that nothing loads the interface by its string name.

Every reference has to move in one pass, or the build breaks. That means the import and parameter type in `WeChatShare` and `SinaShare`, and the comment in `WeChatShare`. It also covers the field and constructor in `ProxyHandler`, `PluginManager.shareWithSina` and `shareWithSdk`, and the anonymous implementations in `WXEntryHandler` and `SinaShareActivity`. Behaviour doesn't change, so compiling plus a share round-trip that still delivers `onResult` is enough to confirm it.